The impression tracking collections in ImpressionManager (pending impressions, tracked ads, per-URL statuses) are raw types. Callers, including tests, must cast every value they read out of them. The collections should carry their element types so reads come back correctly typed and mistakes show up at compile time.

Right now pendingImpressions is a raw Map, trackedAds a raw List, and NativeImpression.statuses a raw HashMap. Every consumer casts what it pulls out of them. The scheduler loop in ImpressionManager casts each entry from a raw Iterator to Map.Entry<NativeAd, NativeImpression>. ImpressionTest casts the result of pendingImpressions.get(ad) to NativeImpression and statuses.get(url) to TrackingRecord. The contents are already uniform, since the map is keyed by ad per its doc comment, so parameterizing the declarations as Map<NativeAd, NativeImpression>, List<NativeAd> and HashMap<String, TrackingRecord> changes no behaviour. The concrete types stay ConcurrentHashMap and CopyOnWriteArrayList, so the concurrency notes still hold.

Once the types are declared, the casts become redundant. I drop them in the iterator loop and in the test. Other code that uses these fields probably has similar casts and still needs checking. I also need to confirm that nothing inserts a mismatched type, which would now fail to compile. The existing test assertions on count and trackedAds frequency stay as they are and should pass without change.